A new scene test needs the same UI steps that the light details test already performs by hand: finding the input field in the rename dialog, renaming through the title, and tapping a segment of the colour ring. Today those steps are copied inline, and EnvironmentTest reaches into LightDetailsTest's static helper to find the dialog's edit field. The steps should be shared once by all tests, so each test reads as a scenario and a change to the dialog or ring layout is fixed in one place.

LightDetailsTest owns a static findEditText that walks the dialog's decor view recursively and returns the first EditText. EnvironmentTest calls into it as a fallback when android.R.id.edit finds nothing, then sets the text and clicks the positive button. LightDetailsTest's colour test also switches the ColorPickGroup to the ring with color_pick_group_ibt_right, idles 100 ms, and touches color_pick_group_lump below the centre at size/2 − size/6, expecting color_lump[3]. The upcoming scene test needs both the rename and the ring tap, and it should not depend on another test class.

I move these into Screens, the common helper class that already holds click, touch, dialog and idleFor. The recursive search becomes Screens.editText and keeps the same behaviour, including returning null when no field exists. A tapRing helper does the ring steps and returns the expected segment colour, read from the ring's resources instead of the activity's. A rename helper covers click, fill and confirm. The rename test in LightDetailsTest calls editText directly and does not use rename, because it must also check the empty-name error while the dialog stays open. EnvironmentTest drops its android.R.id.edit lookup and uses rename. The ring maths stays the same, so the existing assertions on getColor and hue/sat should still hold unchanged.